The generated adapters that pick which fragments to read for a polymorphic response still use an older type-matching path. That path passes a mix of inconsistently named context fields from the scalar-adapter context into helpers like typeMatches and isPossibleType. The wanted outcome is for every adapter to decide fragment inclusion the same way: through the API's boolean-expression evaluation, using the false variables and deferred fragment identifiers. Fragment matching should behave uniformly and follow the current Apollo API, not a patchwork of per-file conventions.

Right now MembershipBenefitAdapter reads __typename into str. It then checks three fragments, MembershipBenefitActivity, MembershipLifecycleActivity and MembershipPaymentActivity, each with SchemaUtils.typeMatches. Each call gets customScalarAdapters.knownTypes, knownKeys, null, the typename and a ComposeHelpers7.stringsOf list. When a check matches, it calls reader.skipValue() and then the fragment's fromJson. Sibling adapters do the same thing with different field names, such as variables, deferredFragmentIds, possibleTypes, typenames and schema, and some use isPossibleType. That inconsistency is the problem: nothing guarantees these are the inputs that should drive inclusion.

I'm switching each check to BooleanExpressions.evaluate. It takes BooleanExpressions.possibleTypes with the same type name, customScalarAdapters.falseVariables, the typename, customScalarAdapters.deferredFragmentIdentifiers and null. That is the API's single entry point for @include/@skip, @defer and type conditions together. Reshuffling the arguments to the old helpers would keep the scattered field names. In this file I inline the expression, since each is used once. Other adapters store it in a BooleanExpression local. Here only BooleanExpressions needs importing. The control flow stays as it is: independent ifs, so more than one fragment can match, and each read still begins with skipValue.

Other files need the same rewrite, and I still need to check any that call typeMatches or isPossibleType. One of them, AuthResultAdapter2, also reads a local set from possibleTypes, and that should become falseVariables. A test should pin down that a response with each of the three typenames fills only its matching fragment, and that an unknown typename leaves all three null.